The save click handler in MyCreationSaveClickListener carries needless clutter. It concatenates an empty string onto the save path, assigns the random bound to a variable and then overwrites it, and qualifies the creation reference through the outer class. It should read cleanly and behave exactly as it does today.

The handler builds the save directory with `new File(this.creation.savePath + "")`. The empty-string concatenation only turns the path into a String, so I pass `savePath` directly. That is probably already a String, but I still need to check its type. If it is null, the concatenation would have produced the literal "null" and the direct call would throw instead, so the field's initialisation needs a look. The random start number sets `n = 10000` and then replaces it with `generator.nextInt(n)`. I collapse that into `generator.nextInt(10000)`, which keeps the 0–9999 range that the comment describes.

The `getInstance` call reaches `creation` through `MyCreationSaveClickListener.this`. This class is not an inner one, so that qualifier means the same as plain `this.creation`. No behaviour should change. A test should confirm that saving still writes "photos-N.jpg" into `savePath` with N in the range 0 to 9999. It should also confirm that N counts up while the name is taken, so an existing save is never overwritten.